On the recommendations screen, the teacher's page has an "Добавить в проект" button. It asks "Добавить программу в проект?", but tapping "Да" does nothing. For a certificate whose holder has turned the teacher's view off, "Да" should turn that permission back on and reload the page with the switch on. Right now the main screen ignores the confirmation's answer, so the user cannot get the teacher's programmes back from there. Pages that set the whole-country map flag should also keep that flag when the screen is rotated.

MainActivity extends BasePdfActivity. It passes ordinary dialog results to the page on screen through onResult, which forwards them to a ResultListener page and, when the key is present, to MyCertificateActions. The confirmation dialog on the teacher's page is TodoConfirmDialog, shown with tag "tb0". It does not report its "yes" through that route. It probably looks for a host that implements the map screens' dialog-result interface, MapDialogResultListener. MainActivity is not one, so the answer is lost and the page never gets the chance to set teacher_view_program_allowed back to true. Separately, rfFlag is a plain var on the activity, so it resets on rotation.

BaseMapActivity already carries rfFlag and keeps it over a rotation, and the map screens use it together with that dialog interface. So I switch MainActivity's base to BaseMapActivity and implement MapDialogResultListener. I still need to confirm that BaseMapActivity keeps everything BasePdfActivity gives the main screen, because the class doc says this activity opens PDFs handed to it by its pages. I drop the local var. I keep a setRfFlag(flag) function so that existing callers, including Java code that used the old property's generated setter, still compile. I should check that reading the flag still works through the inherited member.

In onDialogResult I could add another special case next to onResult. Instead I deliver the tag and data the way the certificate page already receives results: I pass them to each resumed fragment in supportFragmentManager that is a FragmentResultListener, and I substitute an empty Bundle when data is null. Limiting delivery to resumed fragments keeps pages in the back stack from acting on a "yes" meant for the visible one. Two things need a look. First, the dialog fragment itself may be resumed at that moment and may implement FragmentResultListener. Second, pages hosted only in a child fragment manager would not be reached. The teacher page is found by tag "f2" in the activity's own manager, so it should be reached.

A test should sign in as certificate 5000000001 and open the teacher page. It should turn the switch off and check that the server stores teacher_view_program_allowed false. Then it taps "Добавить в проект", checks that the "tb0" dialog shows "Добавить программу в проект?", taps "Да", and asserts that the server value becomes true. The existing test, which lists the programmes and opens one, should keep passing.